The bridge's check for the super-resolution engine has a misleading name. It claims to report whether the engine is "installed", but it only asks the mod loader whether the engine is loaded in the running game. Right after the bundled engine is installed, the jar is on disk but the check still returns false until Minecraft restarts. Meanwhile, "installed" elsewhere in the class means the file on disk. The check should be named for what it actually answers, so callers can tell "loaded now" apart from "file present". Behaviour must not change.

The predicate in question is a one-liner: `FabricLoader.getInstance().isModLoaded("super_resolution")`. Its callers all use it as "is the engine running in this process":
- `startupSafety` only rewrites the engine config when it is true.
- `engineStatus` uses it to pick its first branch.
- `setEnabled(true)` calls `applyLoadedEngine` only when it is true, and otherwise falls back to `installBundledEngine` plus a restart message.
- The disable path uses it to decide between scheduling removal after exit and other handling.
- The apply method installs and asks for a restart when it is false.

The same class already uses "installed" for the on-disk side, through `installBundledEngine` and the "Engine installed. Restart Minecraft…" messages. So a name like `isEngineInstalled` reads as though it would turn true right after that install succeeds. It does not, and that gap is exactly what the restart messages exist for.

I'm renaming it to `isEngineLoaded` and updating every call site, rather than keeping the old name with a comment or leaving a deprecated alias. The callers are all in-project, and an alias would keep the ambiguous name reachable. `isManagedEngineFilePresent` stays as the file-side check, so the two concepts get clearly separate names.

The upscaling screen's render method also calls this predicate to colour the engine status line green or red, so it has to switch to the new name. While I'm in there, I'm renaming its drawing-context parameter from `g` to `context` for readability. I should still search the rest of the project for any other reference to the old name.

A test doesn't need new assertions, only confirmation that nothing moved. With the engine not loaded, `setEnabled(true)` should still install and return the restart message. With it loaded, it should go to `applyLoadedEngine`. Disabling while loaded with the managed file present should still schedule removal after exit.